In the languages list, a row's type or native-name label can disappear permanently. Once a row with an empty value hides the label, a recycled row that has real text for it still shows nothing. Each row should show its labels whenever it has a non-empty value.

The adapter's bind logic in LanguagesListAdapter checks getType() and getNativeName() for each item. If the value is non-empty, it sets the text on holder.title or holder.title2. If it is empty, it sets that view to View.GONE. The non-empty branch never restores visibility, though. RecyclerView reuses view holders, so a holder that was once bound to an item with an empty type keeps title hidden. Binding a later item with a real type sets the text on an invisible view. The same happens with title2 and the native name. The fix is to set View.VISIBLE explicitly in the non-empty branch of both checks, so every bind fully decides visibility.

I'm keeping the existing empty-string rule and the null behaviour the comments describe: getType() must be non-null, and a null native name throws. I'm not changing those contracts here. A test should bind a holder to an item with an empty type and native name, then rebind the same holder to an item with both filled in. It should assert that both views are visible and show the new text. It should also cover the reverse order, where both views end up GONE.